The view models for the information screen and the other screens are still built the old way. Most take their dependencies through a plain constructor, and none is registered with Hilt. They also call repository methods and an adapter by names that are being renamed across the app, so the code no longer lines up with the rest of the project. The information screen should get its view model from Hilt and use the current repository and adapter API, without changing what the user sees.

InformationViewModel already has an `@Inject constructor` taking `ApiRepository` and `FirebaseAnalyticsTracker`. It is not annotated as a Hilt view model, so the Hilt-based fragment probably cannot obtain it through the generated factory. The sibling view models, `InfoServicesViewModel`, `PaymentInfoViewModel`, `ExpertViewModel`, `ServicePointsViewModel` and `ParcelsViewModel`, are moving the same way. Here I only add the `@HiltViewModel` annotation and its import; the constructor stays as it is. The repository surface is being renamed at the same time, with `getInfoMenu` becoming `infoMenus`, so the "information" menu request has to follow. `InformationItemsAdapter` becomes `MenuAdapter`, and its `OnMenuClick` now exposes the id through `getMenuId()` instead of a `menuId` property. `InformationItem` takes `menuId` rather than `id`, which presumably matches what the adapter reads back.

I keep the loading flow untouched. `loadingType` is set to `BLOCKING` and reset in every branch, and `publishUiState` still maps `infoMenu?.items.orEmpty()`, so an empty or null menu still yields an empty list. `InfoServicesFragment` and `InfoServicesViewModel` must switch to `MenuAdapter` as well, otherwise they would still refer to the old `InformationItemsAdapter` name. A test should check three things: activation requests `infoMenus("information")`, each item's `menuId` carries the DTO id, and an `OnMenuClick` routes to `openMenuItem` with that same id.